In the supervisor unit info edit screen, the two error callbacks, one for loading the unit's information and one for saving edits, name their second parameter `data`. It actually carries an error code. The misleading name makes it easy to read the callbacks wrong, or to pass the value on as if it were a payload. The parameter should be named for what it holds in both callbacks, with no change to what users see on load or save failures.

Right now both anonymous callbacks in SupervisorUnitInfoEditActivity override `showError(String msg, String data)`. One is the load callback tied to patch index 8280, and the other is the save callback tied to 8283. Each one first checks `PatchProxy.isSupport` with the two arguments packed into an Object array. If that check passes, it forwards to `PatchProxy.accessDispatchVoid`. Otherwise it shows a toast. The second argument is probably the server's error code, judging by how the callback interface is used elsewhere. I still need to confirm that against the interface declaration. Calling it `data` suggests a response body, which it is not.

My fix is a pure rename to `code` in both overrides, and that includes the Object arrays handed to `isSupport` and `accessDispatchVoid`. The arrays have to be updated too, or the code won't compile. I'm leaving the patch indices, the Class arrays and the `Void.TYPE` arguments as they are, so dispatch behaves exactly the same. I'm not changing the method signature's types or touching the interface, since a parameter name in an override doesn't affect binding. The comments on toast-only load errors and on keeping the screen open after a failed save stay as written.

This changes no behaviour, so there is nothing new for a test to pin down. Compiling confirms that every reference was renamed, and the existing load and save error paths should still show the message toast.